The accessory-point struct used in route guidance is full of casts that do nothing. Almost every field passed to the displayer, the output stream and the input stream is cast to the type it already has, such as (int) on int fields, (String) on strings, and even (int) on integer literal tags. That makes the serialization code noisy, harder to review against the tag table, and it trips redundant-cast warnings. I want these methods cleaned up so that they read plainly and carry only the casts that matter. Display output and wire format must stay exactly as they are.

The class has four methods that follow the same shape: display, displaySimple, writeTo and readFrom. Each walks the fields in tag order, from type at tag 0 to light at tag 25. Most calls cast the field to the type it already has, for example _ds.display((int) speed, "speed"), _os.write((String) name, 4) and _is.read((int) uid, 14, false). The readString calls even cast their literal tag, as in readString((int) 22, false). None of these casts changes a value. They only hide which calls actually differ from one another.

The real concern is overload resolution. JceDisplayer, JceOutputStream and JceInputStream each have many overloads of display, write and read, covering byte, short, int, long, String, JceStruct, collections and more. A cast to (int) is only a no-op if the field is declared int. If some field were a short or a byte, dropping the cast would send it to a different overload and change the encoded type on the wire. Before I touch each line, I check the declared type of every field against its cast. The getters, such as getType returning int, point the same way, but I want the declarations themselves to confirm it. The string fields (name, busActiveTime, tsection, accessoryInfo) have to be declared String for the same reason.

I keep the (JceStruct) casts on mapPoint in display, displaySimple and writeTo, and on mapPointTemplate in readFrom. Those casts decide which overload is chosen, so they may be deliberate. I also keep the (RouteGuidanceMapPoint) cast on the result, because read returns JceStruct and the assignment needs the downcast. Other files are getting the same kind of tidy-up: ArrayList and Map casts on generic reads, and casts on String values. That suggests a project-wide pass, but this file only needs its own primitive and String casts removed. I am not going to restructure the methods or change the null checks.

The null handling stays exactly as it is. writeTo still skips name, mapPoint, busActiveTime, tsection and accessoryInfo when they are null, and the comments about what comes back for a missing optional tag still apply. In readFrom, mapPoint is still decoded against the shared static template, so an existing instance is never reused. The last displaySimple call still passes false for light, and every other call still passes true. The display labels also keep their wire-style names, such as "fb_sign", "section_id" and "section_length", even though the fields are fbSign, sectionId and sectionLength.

Nothing else has to change alongside this, as long as the field types check out. If a field does turn out not to be int, I keep its cast, or better, I note the mismatch separately rather than fold a behaviour change into a cleanup.

A test should pin down that behaviour is identical. Populate every field with distinct non-default values, including large ints near the limits of smaller integer encodings. Write the struct to a JceOutputStream, read it back into a fresh instance, and assert field-by-field equality. Also compare the encoded bytes with those produced before the cleanup. A second case should leave the nullable strings and mapPoint null and check the round trip. Finally, display and displaySimple should produce the same text as before for a fixed instance.